The settings screen reads the audit flag and calls the presenter through single-use local variables. They add noise without adding meaning. The readings should go straight through UserPrefs.prefs and the presenter field, so the code is easier to read. Behaviour must stay exactly the same.

In SettingActivity the setup code copies UserPrefs.prefs into a local SharedPreferences called share. It uses share once, to read "user_isaudit_status" with a default of false. The result decides whether group is visible, so a missing flag hides the group. In onResume, the presenter field is copied into a local of the same name. That local shadows the field for no reason, and it is then used to call addRequest with api.getUserInfo() and a ClockLoginCallback. Neither copy does anything.

I am inlining both. The audit check reads directly from UserPrefs.prefs with the same key and default. onResume uses the inherited presenter field directly. I keep the calls and arguments unchanged rather than moving the logic into a helper, because this is a readability cleanup and not a redesign. If the SharedPreferences import is now unused it should probably go. The existing tests should still pass: the group is hidden when the flag is missing or false, and the user info request fires on every resume.